The multi-case composable lambda class that backs the discover badge banner, the rating questions pager, the rating nav host and the rating-stars callback no longer builds. It still refers to Compose helpers, a coroutine-scope holder, a rating listener, a nav-action builder and the badge banner entry point by names and packages that have since moved or been renamed. It also uses outdated view-model accessors on the discover and rating-questions fragments. I want this class to compile against where those pieces live now. Every screen it drives must behave exactly as before.

This class is one big dispatcher. Each numbered case in its invoke renders a different piece of UI by hand against the Composer. Case 8 is the rating questions pager. It reads the question list from RatingQuestionsFragment's view model and sizes the pager from it. It remembers a coroutine scope with no key, plus a show-next flag, a next-pressed flag and a FocusRequester, each created once. It then starts two launched effects, one keyed on the order and one keyed on the current page. Other cases show the discover badge banner while a Boolean flow is true, wrap a click with a remembered action, build the rating nav host's action builder, and build the rating callback.

The problem is that several of these references point at places that no longer exist. BadgeBannerViews is imported from androidx.lifecycle, which was never a sensible home for it; the banner composable and its composer-taking entry point now live in a badges package. The effect helpers, the scope holder and the Compose extensions have moved and been renamed. So have the rating listener and the rating questions nav action. The view-model access has drifted as well. DiscoverFragment now exposes its view model through a call rather than a property. The rating questions view model's list is now exposed as questions instead of questionsFlow, which is probably what the page-change focus lambda reads too.

I could put thin aliases back at the old paths so this file stays untouched. That would leave two names for each helper and hide the stale imports rather than fix them. Instead I point every reference at its current home. Effects becomes ComposeEffects for createScope and launchedEffect. ScopeHolder becomes CoroutineHolder. Remembering the holder goes through RememberCoroutineScope. rememberAction comes from ComposeSupport. The cast in the rating case uses RatingHandler, and the nav host builder is constructed as ActionDispatcher with the same arguments (2, nav, actionHandler). The switchGroup calls that open a group and return the remembered slot now go to k_2.t with the same arguments. That name is unclear, so I want to confirm its signature matches before relying on it.

What must not move is the remember structure. The group keys passed to startReplaceableGroup and to the slot helper stay as they are, as do the Composer.Empty checks and the updateRememberedValue calls. If any of those changed, remembered state would be lost or shifted across recompositions. The scope holder is still remembered without a key, so its jobs survive recomposition. The two launchedEffect calls keep their keys, orderObj and currentPage. The first runs once per order; the second cancels and restarts on every page change. The banner case still casts the collected value to Boolean, so a null from the flow still throws, as the comment there says. I am not changing that here.

Beyond this file, the Kotlin imports must match wherever these types now live. The unshown files that move the helpers probably need a look to confirm each signature lines up with how this class calls it. That covers the number and order of parameters to the remember helpers, and the mask and changed arguments to BadgeBannerViews.showBanner.

For tests, the first bar is that the module compiles. Behaviourally, I want checks that the badge banner appears only while the flow emits true, and that the rating pager's page count follows the questions list. Moving from one page to the next should restart the page-keyed effect exactly once, while the order-keyed effect does not restart. The scope, both flags and the focus requester should keep the same instances across recompositions. The nav action builder should be rebuilt only when the controller instance or the handler changes.